The paged all-apps view does not take part in the launcher's window-inset handling, so its pages can end up under the status or navigation bar. It should receive the same system insets as the other launcher views, so its content lays out clear of the system bars.

AllAppsPagedView extends PagedViewWithDraggableItems and implements no inset interface. The launcher probably passes insets down only to children that are Insettable, and the parent container likely checks for that type before forwarding them. If so, this view is skipped and its pages keep whatever padding they had at inflation. The simplest fix is to have the class declare that it implements Insettable, importing it from com.dravinor.launcher. Adding the type puts the view on the existing dispatch path, which is better than hard-coding padding or reading insets in the view itself.

The class must then provide the interface's method. I need to check whether a setInsets-style method already exists that adjusts padding for mAH and its pages. If none exists, I have to add one. It should apply the insets only once and not stack them on repeated calls. A test should check that after insets are dispatched, the page content's padding matches the given insets and stays the same when the same insets are sent again.